The view binder for the station search screen, like several other binders in the app, looks up its views by raw integer ids such as 2131558566 and not by the generated resource constants. Those numbers are only valid for one particular resource build. As soon as resources are added or reordered, the ids shift, and the required lookups either fail, which breaks the whole bind, or find the wrong view. The binders should refer to views by their resource names, so that binding keeps working as layouts and resources change.

Today the bind method of ActivitySearchSVStation$$ViewBinder calls finder.findRequiredView and then finder.castView for each field. Every call takes a hard-coded integer: 2131558566 for viewTopReturnBack, 2131558609 and 2131558610 for the title label and finish button, 2131559213 for lvSs, 2131558634 and 2131558635 for ivvvv and tvjj, and 2131558633 for rlNone. The comments already note the risks. findRequiredView throws when the source has no view with that id, so one missing id fails the entire bind. castView fails when the view is not the declared widget type. These literals are snapshots of what aapt assigned at some point. The build regenerates R each time, so a literal drifts out of sync with the layout the moment resources change. That is the root cause of the fragility.

The fix is to import com.qualafen.greencube.R and replace each literal with the matching R.id constant. These are view_top_return_back, view_top_title_label, view_top_finish, lv_ss, ivvvv, tvjj and rl_none. Two options are off the table. Updating the numbers to the current values only postpones the same failure. Switching to optional lookups would hide real layout problems that the required lookups are meant to catch. Each findRequiredView/castView pair has to take the same constant, because castView reports against the id it is given. The quoted field strings stay as they are, since they only appear in error messages.

The main edge case is getting the name mapping right. I have to match each field to the id name the layout actually declares, and confirm that the constants exist in R with the expected casing, for example rl_none and lv_ss. A wrong name should be a compile error rather than a silent mismatch, which is an improvement over the current situation. The same literals recur across the codebase: 2131558566, 2131558609 and 2131558633 appear in the pharmacy nearby, consult list and health space list binders too. Those binders need the same treatment and the same import, and so does any other binder that still uses raw numbers. A project-wide search for the 21315xxxxx pattern should show what is left.

For testing, the project should compile against the regenerated R. Inflating the station search layout and calling bind should then populate all seven fields with views of the declared types and throw nothing. Adding an unrelated resource and rebuilding should leave binding unaffected, which pins down the property the literals lacked.